Each app row on the Split Tunneling screen is assembled by hand, unlike the other settings screens, which share one common row. The app's switch is drawn without a change handler, so the switch itself probably does nothing when pressed; only pressing elsewhere on the row adds or removes the app. Each app should appear as a normal settings row, with its label and a switch showing whether it is excluded. Pressing either the row or the switch should toggle the app, as on the other screens.

Today `row` builds an `onClick` lambda that updates `viewModel.formState`. It adds or removes `app.packageName` in `selectedApps` or, for system apps, in `selectedSystemApps`, and sets `hasUnsavedChanges`. It then passes a content lambda to `Buttons.textButton` that draws the app label and calls `StateHelpers.Switch(excluded, null, ...)`. Because that switch gets a null change handler, only the row's press toggles anything. The layout also differs from the settings rows used elsewhere.

`SettingComposables.SettingRow` takes a `SettingState` of title and checked value, a change handler, a click handler and a modifier, and draws the title and switch through `SettingsText.slot`. It now puts the switch inside the button's content, which is the layout this screen already uses. So I can replace the hand-built button with a `SettingRow` over `SettingState(label, excluded)`. I rename the lambda to `toggle` and pass it twice: once wrapped in an `AnchorSelector` that ignores its argument, as the change handler, and once in a `Function0` as the click handler. The `Function0` method name `a` is unclear to me, and I need to check that it is the one actually invoked. The surrounding `startGroup(app.packageName.hashCode())` and `endGroup` keying stays unchanged.

One edge case is a press that reaches both the switch and the row. `toggle` works from the `excluded` value captured when the row was drawn, and set plus or minus is idempotent. A double fire therefore lands on the same result rather than flipping the app back, although I should still check whether the switch consumes its own press. A test should check three things. Pressing the row and pressing the switch each move a user app in or out of `selectedApps`, and a system app in or out of `selectedSystemApps`. Each press sets `hasUnsavedChanges`. The switch reflects the excluded state after recomposition.